PbFutureResultNoThrow still exposes the pb package's own signal types in endWait, addEndSignalable and removeEndSignalable. The future-result family is moving to the shared base Signal and Signalable, so this interface has to follow. Otherwise callers need two signal vocabularies, and its implementations cannot line up with the shared types.

Right now PbFutureResultNoThrow declares endWait(PbSignal), which is GWT-incompatible, plus addEndSignalable(PbSignalable) and removeEndSignalable(PbSignalable). PbFutureResult, PbSimpleFutureResultNoThrow, PbConstFutureResultNoThrow and PbTransformedFutureResult are being switched to de.galberex.base.Signal and Signalable. The reference-counted PbRcSimpleFutureResult moves to the base refcount types as well. If this interface keeps the old parameter types, the @Override methods in the NoThrow implementations no longer match it and the build breaks. So I change only the three parameter types here and import Signal and Signalable from de.galberex.base. Everything else stays as it is: the @GwtIncompatible annotation on endWait, the no-arg endWait, and store().

I don't keep overloads that accept the old types. Bridging methods would put both signal families back into the API, which is the thing this move is meant to get rid of. Any remaining callers that pass PbSignal or PbSignalable probably need updating, and I still need to check them. One Javadoc link in PbConstFutureResultNoThrow still refers to addEndSignalable(PbSignalable), so I should look at that too. Tests should show that each NoThrow implementation compiles against the interface with the base types. They should also confirm that endWait with an abort Signal still returns when either the end or the abort fires, and that adding a Signalable to an already-completed future still signals it.